The toString output of UserProfile prints the profile password and profile token in full, and LaBoxProfile prints its token the same way, so they end up in logs. Both values should be masked. Also, UserProfile.equals throws when a last or first name is null, and the class overrides equals without a matching hashCode. Profiles should compare and hash consistently even with missing names.

The toString builder in UserProfile appends profilePassword and profileToken verbatim whenever they are non-empty. I want to keep the field labels and the non-empty checks, so the output still shows that a value is present, but print a fixed "***" instead of the value. LaBoxProfile's toString has the same habit with profileToken, so I mask it there too. Other classes with similar fields probably need a look as well.

In equals, getLastName().equals(...) and getFirstName().equals(...) throw a NullPointerException if this profile's names are null. TextUtils is already in use in this class through TextUtils.isEmpty, and TextUtils.equals handles nulls on both sides, so I use that. Since equals now depends only on last and first name, hashCode must use exactly those two fields and treat null as 0. Otherwise equal profiles could land in different buckets of a HashMap or HashSet. Tests should cover three things: toString never contains the real password or token, two profiles with null names compare equal without throwing, and equal profiles return the same hashCode.